Both RicaRegistrationJobsTest and TransactionJobsTest carry their own identical private helper for reading the text a view on a screen shows. The two copies can drift apart. Screen tests should share one way to read displayed text, so each test class does not need its own copy.

Today RicaRegistrationJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. TransactionJobsTest has the same helper word for word. The Agent class in the same test package already holds the shared steps the tests use to drive screens, such as logging in and filling in forms. So the reading helper belongs there too, as a package-private static method. A common base class would also work, but it would force an inheritance relationship the tests do not otherwise need.

I move the method into Agent, where it now needs the TextView import. Each test class then drops its copy and its TextView import and uses a static import of Agent.text instead. Every call site stays as it is. This is a refactor with no change in behaviour, so the existing tests should simply still pass. I should probably also check whether other tests, like CreateAgentJobTest, still cast TextView inline and could use the helper later.